Several Robolectric screen tests (summary, live status, reports) each repeat the same steps to run a search: look up the search field, set its text, then fire the keyboard's search action. This duplication clutters the tests and makes them harder to keep in step. A shared way to perform a search from tests is wanted, so each test reads as a single intent-revealing call.

Today the shared test base class AppTestSupport has a clickOpens helper. It clicks a view, takes the next started activity from the Robolectric shadow, asserts that something was started, and returns the started component's class name. assertOpens is a one-line wrapper that compares that name with the expected class. Meanwhile SummaryTest, LiveStatusTest and ReportsTest each find an EditText by id, call setText, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Each of those files imports EditText and EditorInfo only for that purpose.

I will add a static search(activity, fieldId, text) helper to the base class that does those three steps. Then each test becomes one call, and the test files can drop those two imports. Clearing a search in LiveStatusTest becomes a call with an empty string. clickOpens appears to have no caller except assertOpens, so I will fold its body into assertOpens and keep the same assertNotNull message built from the resource entry name. I should still check the project for other callers before removing it. The tests themselves pin down the behaviour: the filtered row assertions must still pass unchanged.